The channel tuning bottom sheet fragment no longer builds. It talks to its list adapter and to the host activity's component provider in ways they do not support. The adapter calls are for refreshing one row, submitting a collection and redrawing, unselecting an item when its chip is removed, clearing the list on a forced search, and wiring the listener. The reference to the component provider also lacks its type argument. The sheet needs to compile again and behave as it did: selections toggle, chips stay in sync with the list, and forced searches empty the list before it refills.

The fragment keeps a nullable `adapter` and calls several helpers on it. `refreshItem(position)` runs after a topic is toggled. `setCollectionData` followed by `notifyDataChanged` runs in both `submitCollection` and `submitCurrentCollection`. `unselectItem(chip.id)` runs when a chip is removed, `clearCollection()` runs on a forced search, and `setSearchOptionAdapterListener(adapterListener)` runs during setup. `getComponentOf` casts the activity to a bare `HasComponent`. The adapter's API probably uses different names now, and `HasComponent` is probably generic, so none of these references resolve and the file fails to compile.

I could add thin wrapper methods to the adapter with the old names. I would rather call what is there now. RecyclerView already supplies `notifyItemChanged(position)` and `notifyDataSetChanged()`, so custom pass-throughs add nothing. For the rest I will use the adapter's own members: `setCollection(postTo, screenType)`, `updateItemById(id)`, `resetAdapter()`, and the `listener` property set by plain assignment. Related files are moving to Kotlin property syntax in the same way, for example `pathwayCardEvent.action = ...` and `selectedDialCode.code`, so assigning `listener` matches that direction. For the component lookup, a star projection, `HasComponent<*>?`, is enough. `componentType.cast` still does the real typing, and a mismatch still throws, which the KDoc says `initialize` catches. That behaviour stays unchanged.

Some things still need a look because I am relying on intent, not on names alone. `updateItemById(chip.id)` has to leave that item unselected in the list. Until now the call site's name said "unselect", and the fragment has already dropped the id from `selectedIds` before this call. `resetAdapter()` has to actually empty the items so the loader shows over a blank list. `setCollection` has to accept the same `postTo` and post-type or screen-type arguments. The `!!` on `selectedData.id` and `topicName` in the toggle path still throws on null; I am not touching that here.

Beyond getting the module to compile, a test should check three things. Tapping a topic flips the selected state of only that row. Removing a chip clears the matching row's selection and drops the chip from `chipsById`. A forced search leaves the adapter empty before results arrive. It should also confirm that an activity whose component is of the wrong type causes `getComponentOf` to throw rather than return a mistyped object.